The home-screen test that checks a back-office notice pops up is flaky. At startup, home's request for notices can finish before home is on screen, and then nothing is shown. The test should reliably see the published notice on home.

Right now aNoticeTheBackOfficePublishesPopsUpOnHome calls Backend.start(), publishes the popup with Backend.command("popup …"), and only then logs in with loggedIn(driver, "13800000009"). It then waits for tv_popup_title. The notice already exists when home first asks for it, but that first ask can end before home is visible, and in that case no popup appears. Whether the test passes depends on that timing. The explicit Backend.start() probably isn't needed here either, since other tests seem to get by without it, though I still need to confirm that loggedIn or the test setup starts the backend.

My fix is to log in first, then publish the popup, and then have the driver pull home down by finding "swipeLayout" as a SmartRefreshLayout and calling autoRefresh(). That makes home ask again while it is on screen, the way a real user would trigger it, instead of padding the test with sleeps or retries. The rest of the test stays the same. It should still pin down the title "春节通知", and that tapping "关闭" marks the notice as seen so it does not pop up again.